The setup flow's error and settings screens still take the older `ISetupAnalytics` dependency, even though their events now go through `ISetupMixPanelAnalytics`. This affects the plug-in-eero, eero-needs-update, network-needs-update and ISP settings view models. Every one of them has to be wired with a tracker it no longer needs, so the setup module cannot move off the old analytics interface. These view models should be built from the interactor, the app configuration repository where one is used, and the Mixpanel analytics only. Nothing visible to the user should change.

Right now `PlugInEeroViewModel_Factory` holds four providers: `analyticsProvider` for `ISetupAnalytics`, `interactorProvider`, `appConfigurationRepositoryProvider` and `setupMixPanelAnalyticsProvider`. The constructor, the static `create`, and `get()` all pass them in that order. `get()` hands the resolved instances to `newInstance`, which calls the `PlugInEeroViewModel` constructor with analytics first. The sibling factories for `IspSettingsViewModel`, `EeroNeedsUpdateViewModel` and `NetworkNeedsUpdateViewModel` follow the same pattern. The two needs-update factories differ only in having no configuration repository.

The underlying need sits in the view models, not in these factories. They keep a constructor parameter for the older analytics interface, apparently alongside the Mixpanel one. As long as that parameter exists, the graph has to provide `ISetupAnalytics` to them. The factory is only a mirror of the view model's constructor. The javadoc on `newInstance` says the fields, the constructor, `create` and that method change together. So the real work is dropping the parameter from each view model, and then making every factory agree.

I could leave the provider in the factory and simply stop passing it along. That would keep a dependency edge that nothing consumes, and `create` callers would still have to supply it. That contradicts the point of the change. Instead I remove the field, the constructor and `create` parameters, the import, and the argument in `get()` and `newInstance`. The remaining order stays interactor, then repository, then Mixpanel analytics, matching the view model constructor. Because `create` and `newInstance` change their signatures, any hand-written callers or test wiring that pass an `ISetupAnalytics` will break at compile time. That is useful, because it points at every site that needs updating.

Beyond the four factories, each view model must stop storing and calling the old analytics object. Any event it still sent through that object needs to be checked for an equivalent Mixpanel call, or someone needs to decide to drop it. The DI modules and tests that construct these view models also need a look. The comment in `IspSettingsViewModel_Factory.get()` still lists analytics as the first resolved dependency. It will be stale and should probably be corrected too. Whether `ISetupAnalytics` still has other users in the setup module is also worth checking before anyone considers removing its binding.

Tests should pin down that each view model can be built with only the interactor, the repository where used, and `ISetupMixPanelAnalytics`. They should also confirm that `get()` passes those instances through in constructor order. Beyond that, tests should confirm that the screen events previously fired on these screens still arrive at the Mixpanel mock. That way the removal does not silently lose tracking.